The Yahoo keyphrase and morphological-analysis suggestion lookups still build and read their JSON-RPC payloads with our homegrown JSON classes, and they send requests through an older HTTP and helper layer. The rest of the app is moving to Gson and one shared helper class, so this code now depends on types that are going away. Please move these two lookups to Gson and the consolidated helpers without changing what users see. The same request fields must go out. A missing or malformed response must still give an empty suggestion list, and the panel must update on the UI thread as before.

Two branches of ActionRunnable do nearly the same thing. One serves the SuggestPanel refresher, which calls the keyphrase extract method. The other calls the MA parse method. Each builds a JSON-RPC object with a random four-character id, "jsonrpc" set to "2.0", a method name and a params object that holds the panel's query as "q". The object is wrapped in a UrlEncodedBody and posted with the Yahoo AppID string. The response goes through AnimUtils.parseResponse, and then the code walks "result" and then "phrases" or "tokens" using the old JsonArray.items list, getObjectAt and getStringAt. At the end it stores pendingWords or loadedWords on the panel and posts case 8 or case 10 with postToUi.

The problem is that json.JsonObject, json.JsonArray, json.JsonArrayItem, http.HttpRequest and misc.AnimUtils all belong to the old layer. Sibling classes such as DalvaTraManager, SuggestionLoader and AutofillEntry are being switched to com.google.gson types and to anim.AnimUtils at the same time. If this file keeps the old imports, it either blocks removing those packages or forces two JSON models to live side by side. I will follow the sibling classes rather than write an adapter between the old and new types. An adapter would keep the old library alive just for this file.

For the request, Gson makes a distinction the old put did not. Strings have to go in through addProperty, and the nested params object has to go in through add. I must get that right for id, jsonrpc, method and q, or the payload shape changes. The request class becomes app.http.HttpPostRequest. Sending and reading become AnimUtils.execute(...).readBody(), and the result is fed to AnimUtils.parseJson. Posting back to the UI becomes AnimUtils.post. The panel field is still assigned before posting, so case 8 and case 10 still read the value that was just written.

For the response, phraseArray.size() and tokenArray.size() replace .items.size(). The indexed helpers become AnimUtils.getObject(array, i) and AnimUtils.getString(array, i). The token loop matters most. Each token should be an array whose first entry is the word. Anything that is not an array, and any empty array, must be skipped. I can keep that logic with tokenArray.asList() and a cast to JsonElement, since Gson's JsonArray is itself a JsonElement and the instanceof check still works. I leave the existing bounds guard, items.size() <= j, as it is. asList only exists in newer Gson releases, so the Gson version the project pulls in still needs a look. The null paths must hold too: a null response, a missing "result" and a missing array field all give an empty list. An exception in the MA branch still leaves words null so that case 10 clears the panel.

Other code has to change with this. UrlEncodedBody must now accept a Gson JsonObject, and that still needs checking. The new AnimUtils overloads, getObject with an index, getString with an index and getString with a key and a default, must return null rather than throw when the element is the wrong type or is JsonNull. If they throw, the skip-bad-entries behaviour breaks.

Tests should pin down several things. The encoded request should carry the four fields, with params as a nested object. A null body or unparseable body should give an empty list. Phrase objects that are missing "text" or have empty "text" should be dropped. Token entries that are non-arrays or empty arrays should be skipped. Words should come out trimmed. Finally, each branch should post the correct follow-up case number with the panel field already set.